The main activity's component builder still relies on the home-grown injector, factory and registry classes, while the rest of the app is moving to Dagger's Android injection. It should fit Dagger's builder contract and refuse to build without a seeded activity instead of quietly registering null.

Today MainActivityComponentBuilder extends InjectorFactory, and its build returns an Injector. On every call it passes whatever activity was seeded to InjectorRegistry.register, which may be null if seedInstance never ran. It then returns a new MainActivityComponent. I want the class to extend AndroidInjector.Builder and to return AndroidInjector from build. The registry call becomes Preconditions.checkBuilderRequirement(activity, MainActivity.class), so a missing activity probably fails fast instead of being recorded. I am not adding a null branch of my own, because the same Dagger check is being used in MembersInjectorFactory and SwitchInjectorFactory, and VenueFragmentMembersInjector is moving to AndroidInjector's inject.

The default-module fallback stays as it is, so a module set beforehand is still kept. The stale comment about registering on every build still needs a look. Other callers of the old injector types, and any code that reads from InjectorRegistry, probably need updating too. A test should check three things: build with a seeded activity yields a MainActivityComponent, build without seedInstance throws, and a preset module survives build.